The part 130 application tests stop at showing that EX reaches PP.OUTBOUND.CDWRDGEN and that the routine names its table. Nobody has proven that an outbound code word generation record can actually be keyed in from EX and land in the unauthorised file with the fields the user typed. Now that templated input works in the build, this test should key a real record in and check what was written. The other applications' field checks should also reflect that the template, not a direct .FIELDS call, defines the fields. Otherwise regressions in the input path go unnoticed.

Today the PP.OUTBOUND.CDWRDGEN test only calls exTo with the application name and asserts that common("TableName") comes back as "PP.OUTBOUND.CDWRDGEN". That proves the application routine ran and set its table. It says nothing about whether a user can enter a record. The loop over the other applications checks their first fields through fields(app, n), which probably calls each .FIELDS routine by name instead of using what the template defined when EX reached the application. The companion part 063, 124 and 151 tests are moving the same way. They key records in through exTo with typed lines and read back the $NAU file, and the field check uses defined(n).

I'll replace the table-name test with one that keys in "I CG1-20240101" and supplies each field by name. Those fields are ReceiverBankBIC, OutboundMessagePaymentType, TransactionCurrency, MessagePriority, OutboundInformationCode, OutboundCodeword and OutboundCodewordPriority, followed by an empty line to commit. Then I read F.PP.OUTBOUND.CDWRDGEN$NAU for that id, swap '^' for jVar.FM, and extract by the field position constants. Asserting on OCG_RECEIVER shows the typed value was stored. Asserting that OCG_START holds "20240101", a date I never typed, shows the VALIDATE routine ran inside the template and took the start date from the id. That is a stronger check than calling validateGeneration by hand, which the other tests in this file already do. I need jVar imported for extract and FM.

The fields I supply have to be the ones the definitions make mandatory. If one is missing, the commit probably fails and nothing is written, so the read comes back null. It's worth checking the mandatory set in the definitions before fixing the list. The "*" values for message type and currency are deliberate. The existing validation tests show "*" being accepted there.

In the loop over the other applications I switch from fields(a[0], n) to defined(n). The check then reads the definitions the template built when EX reached the application. It no longer calls .FIELDS on its own, so it actually tests the template path. The POR.OUTBOUNDINFO assertion after the loop stays on fields(), since that application isn't part of the loop. I'll also update the class and method Javadoc to say that records are keyed in through the template.